The networking helper's request methods have meaningless names like postListA, postListB, postListC, postNoToken, postTokenBean and getAuthorized. At call sites in the main screen, region picker and purchase screen, you can't tell which endpoint is being hit without opening the helper. Every request method should have a name that says what it fetches or does, so the screens read clearly and are easier to maintain.

Right now MainActivity's check-in path calls HttpApi.postTokenBean. loadUserData calls postListB with a NodeListCallback, loadNodes calls postListC with an ItemListCallback, loadAnnouncements calls postNoToken to load a PurchaseConfig, and fetchNotice calls getAuthorized with an UpdateCheckCallback. In every case the callback reveals more about the request than the method name does, and some of the enclosing function names (loadNodes, fetchNotice) don't match what the request seems to be. I'm renaming each HttpApi method after the endpoint it serves: postCheckin, postNodeList, postNotices, postLoadConf and getCheckVersion in this file, plus postPaymentList and postGoodsList for the purchase screen. I'm also turning the getListCallBack/getBeanCallBack parameters into a plain callback.

Request bodies, headers and signing stay as they are; only the names change, and I'm not renaming the enclosing MainActivity functions in this pass. Because Kotlin resolves by name, every caller has to move together: SelectRegionActivity also uses postListB, and PurchaseActivity uses postListA and postTokenList. I'll search the project for any other callers. A build plus a smoke run of check-in, node loading, notices, config and update check should be enough to confirm that each screen still hits the same endpoint.